AppDetailsActivity no longer compiles against the reworked common library. SimpleCallback has moved into the callback package, and ServicenoDeleteEvent now carries its deleted entries under a different field name. The activity needs to build again and still close itself when its own serviceno is deleted.

The activity imports SimpleCallback from im.valmeno.common, which no longer holds it. Its delete subscriber walks event.models on ServicenoDeleteEvent, and that field no longer exists. Other subscribers in the project use event.params or event.models for the same thing. Everything now converges on event.items, including ServicenoDiscoverHolder, ServicenoListFacade and AppsView. I considered keeping a compatibility alias on the event, but it would keep three names for one list alive. Renaming the call sites is cleaner, since every subscriber is being touched anyway.

Only the import and the loop source change. The appId match, the domainId check against presenter.domainId, the isFinishing guard and the unfollow call stay as they are. ServicenoListFacade null-checks items; this loop does not, and I leave that behaviour alone. Other SimpleCallback importers in the project probably need the same import fix. A test should post a delete event whose items hold a matching appId and domainId and confirm that unfollow runs, and that a non-matching entry leaves the activity untouched.